The click handler for total requests decides whether a request may be opened with a call to `be.e.T`, and what that helper does is unclear from its name. It should say plainly that a request whose cyber count is "0" is not opened. Readers should be able to see that rule without tracing an unclear helper.

At present the kind that handles a `TotalRequestModel` calls `be.e.T(requestModel.getCyberCount(), "0", false)`. If that returns false, it calls `requestAdapter.listener.onRequestClick(requestModel)`. From how it is called, `T` is probably a string-equality check that takes an ignore-case flag, here false. So a request opens only when its cyber count is not exactly "0". The same pattern appears in the chat and request adapters. I plan to call Kotlin's `StringsKt.equals` with the same three arguments and import `kotlin.text.StringsKt`. The sibling listeners and adapters get the same treatment for `be.e.X`, `be.g_2.h0` and `ce.t.t`, so the whole set reads consistently.

I am not using Java's `String.equals` because `getCyberCount()` may return null. Kotlin's `equals` treats a null receiver as not equal to "0", so the request still opens, and a plain `.equals` call would throw instead. Before relying on this I still need to check that `be.e.T` really matches `StringsKt.equals`, including for null. A test should pin down three cases: "0" does not trigger `onRequestClick`, "1" does, and a null count behaves the same before and after the change.